The bottom bar's Save/Back button packs its label, icon and description into a three-value holder from the `db` package. That no longer fits the package cleanup under way. The button should use the standard Kotlin triple so it builds and behaves as before.

Right now `BottomBarLambda` calls `isDirty` on every pass. When it returns true, the button shows the save string with the `a.b_2.x()` icon. Otherwise it shows the back string with `a.a_2.q()`. In both cases the description is the same string resource as the label. The three values go into a `db.r_2`, which is then unpacked starting with `triple.c`. Around it, references are moving: `fn.a_2` becomes `sb.a_2`, and `FourArgFunction` now extends `sb.r_2` instead of `db.e_2`. That makes `db.r_2` a shaky thing to depend on as the triple type.

I'll build a `kotlin.Triple` explicitly in both branches. An import alias, like the `sb.a_2 as Thunk` used elsewhere, would hide what the value is. The `composer.Z`/`composer.p(false)` group calls stay as they are. The later reads through `triple.c` still need a look, because `kotlin.Triple` exposes its members as first/second/third, and the casts must line up with label, icon and description. A test should check that the dirty state gives the save label and icon and the clean state gives back. It should also check that flipping `isDirty` between passes swaps the button.